When fetching a user's product notifications fails, ProductNotificationDelegate writes its verbose log through the `log { ... }.v()` builder, which doesn't match the project's shared verbose-tag logging helper. The failure text should still go to the verbose log, but through that common helper, so this delegate logs the same way as the rest of the code.

Before the `onFailure` branch, the delegate already runs a `reportError` call that ends with `traceToFile = true`. It then logs the throwable's `toString()` at verbose level through the lambda-based `log { }.v()` chain. Other call sites are moving to shared helpers in the utils package, such as `findCaller`. The verbose helper there is `logTagVerbose`, which takes the message directly. So I import `ru.melvilor.dmbonus.utils.logTagVerbose` and pass `it.toString()` to it. I keep the existing message rather than switching to the stack trace or `it.message`, so the logged text stays the same.

The lambda form delays building the string, but this code only runs on failure, so building it eagerly costs little. I still need to check how `logTagVerbose` picks its tag and whether it is filtered in release builds. A test should make the interactor fail and check that `reportError` is still called and the verbose log gets the throwable's text.